Server-message handlers in this activity and across the app compare the result code against bare 300 (and sometimes 301) to decide success or failure. That is hard to read and fragile if the codes change. The result checks should refer to the shared named success/failure codes instead.

HosMedicalPayActivity.handleServerMessage checks `what != 300`. When the code is not 300, it only dismisses the loading dialog. When it is 300, it dismisses the dialog and then goes on to handle the payment result. Many other screens repeat the same literal: HomeFragment, CardTypeMarker, MDocScanActivity, MDocMsgBoxActivity and others. MDocArtDetailActivity also uses 301 for failure. Nothing ties these numbers to where the callback layer defines them.

I'll import modulebase.net.manager.ApiCallback and compare against ApiCallback.WHAT_SUCCEED. In files that check failure I'll use WHAT_FAILED. I'm relying on those constants equalling 300 and 301; I still need to look at ApiCallback to confirm that, because otherwise behaviour changes. I'm not adding a per-file constant, since that would keep the numbers scattered. Control flow stays the same: a non-success code still only dismisses the dialog, and success still continues into the payment handling. The remaining literal uses in the other files need the same swap, and a search for stray 300/301 comparisons should confirm none are left.